The UI code reaches Compose companions like Modifier, Composer, Alignment and ComposeUiNode through hand-written wrapper objects with backtick-quoted, Java-style names. These wrappers duplicate what Kotlin already provides, clutter call sites, and must be kept in sync by hand. Call sites should use the real companions directly, with no wrapper layer.

Today this file defines four objects named like Java companion holders. `Modifier$Companion` exposes a `$$INSTANCE` field pointing at Modifier. `Composer$Companion` forwards Empty. `Alignment$Companion` forwards Start, CenterHorizontally and CenterVertically. `ComposeUiNode$Companion` forwards the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier setters as internal getters. Every one of these is a one-line pass-through to something Kotlin can already name directly, so the indirection buys nothing. The odd names are also unclear to readers. I delete all four objects rather than renaming them, because any wrapper at all is the duplication I want gone.

The callers have to change with them. HuntSheetContent, ActionScopeLambda, UpdateCardContent and TextSizeCardContent switch to Modifier.Companion, Composer.Empty, Alignment.Start and CenterHorizontally, and the ComposeUiNode setters. Each gains imports for Composer, Modifier, Alignment or ComposeUiNode as it needs. The ComposeUiNode setters were internal, so I still need to check that this package can reach them directly. I also search the rest of the project for leftover uses, including CenterVertically, and the compile fails on any I miss. Behaviour should not change, so a test only needs to confirm that a layout like the hunt sheet still composes and that the remembered-value checks still create their values once.